The app-state object and the presenters and fragments around it still reach session, configuration and image data through Java-style getter and setter calls such as getFrontCardImage(), setCachedFrontCardQr(...), isUiOnly() and getResourceSDK(). Those classes now expose plain Kotlin properties, so these call sites are out of step and read awkwardly. Bring the callers, starting with the reset logic that carries the cached front card and QR over, in line with property access. Nothing about what the code does should change, including which front card image and QR survive a reset.

TVAppState already presents its own state as properties such as configurationByLocal and resourceSDK, but inside those getters and in the reset path it still calls methods: getResourceSDK(), isUiOnly(), isEnableCacheFrontCard(), getActionMode(), and the session's getFrontCardImage(), getCachedFrontCardImage(), getFrontIdQr() and their setters. Other callers are moving to property syntax at the same time (TVAppState.session, TVAppState.configurationByHostApp, session.backIdQr, verdictCardType.cardId), so the model classes are probably now Kotlin properties. I convert each call mechanically to its property form, for example session.cachedFrontCardImage = frontCardImage. I don't add wrapper getters to keep the old names, because that would leave two spellings of the same accessor in the codebase.

The reset is the part where I most need to keep the behaviour the same. Caching applies only when isEnableCacheFrontCard is true and actionMode equals READ_CARD_INFO_ONE_SIDE. A front image that TVImageClass.hasId accepts still wins over the cached one. The cached image is used only when it is non-null, and the QR is carried over only when TVCardQr.hasId accepts it. The !! assertions stay where they are. Then a fresh DetectionSession gets the cached fields, the host configuration goes back to a default Builder().build(), and stepQueue is cleared. The allStep branch on isUiOnly picks between the with-API and without-API step lists as before.

Other files need the same treatment: the NFC, QR and ID detector presenters and the confirm fragment. The ServiceLocator lookup changes to scope?.get and get. If any Java caller remains, it would still need the generated getX names, which Kotlin properties provide. A test should check reset: with caching on and one-side mode, a fresh front image is preferred over a cached one, and when there is no fresh image the earlier cached one is kept. With caching off, or in any other mode, both cached fields end up null.